DordeVikSheetFragment is harder to read than it should be. Its view-creation code hides the hidden-view state behind a bare number that a comment then has to explain. It routes the context through a separate local and declares a variable well before using it. It names the mode snapshot awkwardly and casts the launcher registration even though the cast adds nothing. I want this tidied so the fragment reads plainly, with no change to what it does at runtime.

Right now onCreateView declares frame at the top, pulls requireContext() into its own Context local, builds a FrameLayout and calls setVisibility(8). A comment is needed just to say that 8 means View.GONE. I'll build the FrameLayout inline from requireContext() and pass View.GONE by name. The comment can then just say the frame takes no space and draws nothing, and the android.content.Context import goes away. View.GONE is 8 (the old comment itself says so), so the value passed does not change. In onViewCreated, modeFinal becomes currentMode, since it is simply a snapshot of this.mode that gets checked for 0 and handed to Modes.toIndex. The switch logic and the uninitialized-property check stay as they are.

The cast on registerForActivityResult(new FinancialConnectionsContract(9), ...) to ResultLauncher I'll drop, because the assignment to ResultLauncher should already type-check without it. That depends on the method's declared return type, which I still need to confirm, or the build breaks. The other tidy-ups going on alongside this one (stale job labels in test comments, an unused PrimaryButton read in ClickActionListener, an alias import in MultiTask) need no coordination here. A test should pin down that the created view is a FrameLayout with visibility GONE. It should also check that an unset mode still throws the uninitialized "mode" exception.